On devices running API 22 or newer, moving from the home menu to Live TV, Video on Demand, Series or Settings is supposed to start the new screen on a cleared task, so Back cannot lead into earlier screens. In practice the task is not cleared: older activities stay underneath, and Back can land the user on stale screens instead of leaving the app. The menu entries, whether clicked or chosen with the D-pad centre or Enter key, should really start the destination as the only screen in the task. Devices below API 22 should keep working as they do now.

Every navigation path in HomeMenu has the same shape. On API 22 and above (LOLLIPOP_MR1), it calls finish() and then starts LiveTV, VideoOnDemand, SerialTV or TVSettings with setFlags(FLAG_ACTIVITY_CLEAR_TASK). Below 22, it does a plain startActivity and leaves the menu on the back stack. The LiveTV and VideoOnDemand paths also sit behind the GlobalVariables.isPremium check, and I am not touching that. Each destination is wired twice, once from an onClick handler and once from a key listener that reacts to KEYCODE_DPAD_CENTER or KEYCODE_ENTER. That gives eight start sites in this file.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own, the framework ignores it. So on API 22+ the menu finishes itself, but whatever sat below it in the task survives, and Back from the new screen returns there. The comment above the first call also describes the behaviour as if CLEAR_TASK alone did the job, which is misleading.

The fix is to pass FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK at every one of those sites, and to correct the comment to match. I am staying with setFlags rather than switching to addFlags. Each call builds a fresh Intent that carries no other flags, so replacing them costs nothing, and the comment already states that setFlags replaces any other flags. Two other ways to clear the back stack would be calling finishAffinity() before a normal start, or moving the launch into a shared helper. Either would leave HomeMenu behaving differently from TVSettings and VideoOnDemand, which use the same flag idiom. Keeping the idiom and making it correct everywhere is the smaller and more consistent change.

The same mistake appears in the other screens, and they need the same fix. In TVSettings and VideoOnDemand, the calls that use CLEAR_TOP | CLEAR_TASK, and the LiveTV start that uses CLEAR_TASK alone, each need NEW_TASK added, with their comments updated to name it. I still need to search the remaining activities, probably LiveTV and SerialTV among them, for any other CLEAR_TASK call without NEW_TASK, so that no screen is left with a broken path. I also want to check the manifest for a custom taskAffinity or launchMode on these activities. With the default affinity, NEW_TASK should reuse the app's own task, which CLEAR_TASK then empties, but a different affinity would open a separate task.

A few edge cases. The below-22 branches stay as plain starts, so older devices keep the menu on the back stack, exactly as the comment says. The early finish() before startActivity is unchanged. Once the task is cleared it is redundant, but it is harmless. When the premium check fails, the code never reaches the start, so that path behaves as before. In TVSettings, the self-restart of TVSettings with CLEAR_TOP | CLEAR_TASK | NEW_TASK should still produce a fresh settings screen that runs bindViews again, since the old instance is cleared along with the rest of the task.

A test should run on API 22 or newer. For each destination, reached both by click and by D-pad centre or Enter, it should check that after the transition the task holds only the destination activity, and that Back exits the app rather than showing HomeMenu or any earlier screen. A matching check below API 22 should confirm that Back from the destination still returns to HomeMenu.